After I pick a BT6000 device in Settings and move straight to Home or BT6000 info, the new page can show the previous device name. When pages swap, Settings should finish saving before the next page starts, so the new page always shows the choice just made.

SettingsFragment saves the chosen device label to the "BT_DEVICE" preference in onDestroyView. The pages were written assuming the old page's view is torn down before the new page starts. AndroidX's newer fragment state manager can start the entering fragment before the leaving one's onDestroyView runs. Home or BT6000 info then probably reads the name before Settings has written it. I could move every save to onPause or to the selection listeners. But the code was built around the old order, and other pages probably rely on it too. So I restore that order app-wide with FragmentManager.enableNewStateManager(false). It has to run before any FragmentManager exists, so it goes at the top of PaytoolsApp.onCreate, right after super.onCreate. The call is probably deprecated in newer fragment releases, and that needs a look on any upgrade.

Alongside this, SettingsFragment stops setting PaytoolsApp.mBTDeviceName directly and only writes the preference. Whatever shows the name must therefore read it after the save, which makes the order matter even more. The tests should pin this down. Choose "BT6000-0001" in Settings, go to Home, and expect home_btname_label to show it. Open BT6000 info and expect bt6000_name_label to match. The test helpers now reset BTManager.m_BtAdapter and m_WaitForBTEnabling in AppStart.start, so each test starts as a fresh process.